The options-item handler in ActivityWebPager names its MenuItem parameter `menu`, which reads like a Menu. It also copies the item id into a local used only once. Tidy this so the handler reads clearly, with no change in what any menu action does.

Right now onOptionsItemSelected takes a MenuItem called `menu`, copies `menu.getItemId()` into a local `id`, and switches on that. Unknown ids are passed to `super.onOptionsItemSelected(menu)`. The name suggests a Menu when the value is a single item, and the local adds nothing. I'll rename the parameter to `menuItem` and switch directly on `menuItem.getItemId()`. The default branch then passes `menuItem` to super. The cases, including favorite and the one that calls finish(), keep their bodies, and handled items still return true.

This is a pure readability cleanup, the same kind as removing the redundant `isConnected` variable in CommonHelper.isNetworkConnected. No test has a new behaviour to check. At most, the existing menu tests should still pass and an unknown id should still reach super. I only need to make sure no other use of `menu` in the method is left behind by the rename.